When a project change request is submitted, the JSON payload breaks if the original owner's name contains a double quote, a backslash, or a control character. The name should reach the server exactly as stored, and the request should remain valid JSON.

In ProjectChangeRequestDetailActivity the request body is assembled by hand with a StringBuilder, wrapping each value except purpose in literal quote characters. The free-text purpose field already goes through JSONObject.quote, as its comment explains. orginOwnerName is still concatenated raw between quotes, though. A name with a quote or backslash therefore either ends the string early or produces an invalid escape, and the server receives malformed JSON. Since names are human-entered text, this is the same exposure the purpose field already guards against.

I'll handle it the same way as purpose. JSONObject.quote supplies its own surrounding quotes, so I have to drop the hand-written ones around the value, otherwise they end up doubled. I'm leaving the id fields unchanged because they are probably plain identifiers, though ownerId and the others may deserve a later look. A test should build the body with a name containing a quote and a backslash, parse it as JSON, and check that orginOwnerName round-trips unchanged. It should also cover a null name, where quote probably yields an empty string literal.